The same two collaborators go by different names in every class that holds them. The TabsPagerAdapter shows up as "controller", "levels", "navigator" or "paneHost". The DualPaneFragment shows up as "state" or "controller". This happens in ArticleLayout, HeaderLayout, ListLayout and DualPaneFragment. In HeaderLayout, "controller" means the fragment, while in ArticleLayout "controller" means the adapter, which is actively misleading. Anyone reading or changing how the pages and panes talk to each other has to translate names at every step. Each role should have one consistent name everywhere, so the code reads the same way in every class. Behaviour must not change.

Today ArticleLayout keeps a TabsPagerAdapter in a field called controller and a DualPaneFragment in a field called state. Through these it does several things. It adds layouts with controller.addLayout when a located word is found. It calls controller.goHome and controller.setHistoryRefreshRequired. It toggles panes on double tap. It reads and writes state.mode around page loads and theme changes to keep the scroll position. It saves the article with state.paneId and state.secondPaneVisible. None of this is wrong behaviourally. The problem is purely naming. "state" suggests a plain data holder, but it is a Fragment that owns panes and animations. "controller" collides with HeaderLayout, where the same word refers to the fragment instead.

I'll pick names that say what the objects are. The adapter becomes pagerAdapter, matching its type. The fragment becomes page, since the adapter already exposes a pages list of these fragments (HeaderLayout uses levels.pages.get(0).swapPanes()). A single page holding primary and secondary panes is exactly what DualPaneFragment is. I considered naming it fragment or dualPane. "page" lines up with the existing pages collection and reads naturally in page.paneId and page.secondaryPane. So I'm going with that.

The rename has to be applied consistently across the collaborators, not just in ArticleLayout. ArticleLayout changes its two fields and the setup parameters. HeaderLayout's controller becomes page and its levels becomes pagerAdapter. ListLayout's navigator becomes pagerAdapter and its state becomes page, including the init parameters. DualPaneFragment's paneHost field becomes pagerAdapter, and the last setupPanes parameter goes from m to pagerAdapter. Because that parameter now shadows the field, the assignment must use this.pagerAdapter to avoid a self-assignment. The same applies in ArticleLayout.setup and ListLayout.init, where the parameter names match the fields and the assignments must keep the this. prefix. HeaderLayout.init's parameter names probably need the same treatment and still need a look. The call from ArticleLayout into presenter.init stays positionally identical; only the argument names change.

The edge cases are all about shadowing and missed references. The inner ArticleWebViewClient class reads page.mode in onPageFinished. The GestureDetector listener calls page.togglePanes(). Both resolve to the outer field, so a missed occurrence would fail to compile rather than silently misbehave. HeaderLayout.controller is public, so any other class reaching into it by that name will break. I need to search the project for external uses of the old field names, and for other holders of these two types that might still use yet another alias.

There is no functional change to test. The check is that the project compiles and the existing flows still work. Those are locating a word and opening the article, scroll restoration after a theme change, double-tap pane toggling in dual-pane mode, closing an article, and clearing favorites and history. The key thing any test should establish is that each constructor-style setup still stores the passed references in its fields rather than leaving them null.